The launcher downloads the video ad again on every launch, even when it is the same ad as last time. An unchanged ad should reuse the video already saved on the device, and it should be downloaded only when the ad's URL has changed.

In the video branch (showType "2"), the code calls setAdContent("") on the client preference and then reads getString("adContent") on the next line. The read therefore always returns an empty string. The comparison that is meant to skip the download when the stored URL matches the current ad can never match. The else branch runs every time: it removes "filePath" and calls downVideo again.

I'll move the setAdContent("") call into the else branch, next to the removal of "filePath". The stored URL then survives the check and still gets cleared before a new download starts, so a half-finished download is never taken as the current ad. Deleting the clear altogether would lose that protection. I still need to confirm that downVideo writes adContent and filePath back on success. A test should cover two cases: a matching stored URL should not call downVideo, and a different URL should clear both keys and then download.